The address form binding implementation still refers to its inherited views by names that do not match what they are: prefix inputs, an arrow icon, a details layout, a helpful button and an arrow button, while the form actually holds a pincode field, a city field, district and state dropdowns, an info icon, a title and a subtitle. Alongside the broader cleanup of binding field names, this class should refer to every inherited view by a name that matches its role in the address form. Every view must keep exactly the tags, listeners, text, visibility and enabled state it gets today.

FaqDetailBindingImpl extends AddressFormBinding and passes twelve views up to it by position. Those are three PrefixTextInputEditTexts (views 8, 15 and 6), two AutoCompleteTextViews (2 and 1), a TextView (16), an ImageView (3), two LinearLayouts (5 and 14), a MaterialButton (13) and two TextViews (9 and 10). The rest of the class then uses the base-class fields by name. It clears their tags, attaches focus listeners and text watchers, sets text on the second input, toggles clickable, hint colour and enabled on the address input, swaps the arrow drawable, and shows or hides the details layout. The names it uses today are firstPrefixInput, secondPrefixInput, addressInput, stateInput, arrowIcon, detailsLayout, saveButton, helpfulButton and arrowButton.

The need comes from the base class. Its fields are probably being renamed to describe the address form, in the same way PrefixFormBinding, SixFieldFormBinding and OtpVerifyBinding2 are moving to readable names. Once that happens, every reference here has to follow or the class stops compiling. The old names also mislead. helpfulButton and arrowButton are TextViews. addressInput and stateInput are the two dropdowns, and addressInput is the one that takes the clickable and hint colour handling. So I map each old name to the field that now holds the same constructor slot: pincodeInput, cityInput, districtDropdown, stateDropdown, infoIcon, containerLayout, submitButton, titleText and subtitleText.

The main risk is a swapped pair. Both prefix inputs get the same focus listener but different text watchers, and only the second receives detailText. titleText and subtitleText each get a different click listener. If I exchange either pair, the code still compiles but a listener lands on the wrong view. I check each rename against the constructor argument order rather than against the old name. helpfulClickListener has to end up on titleText and arrowButtonClickListener on subtitleText. The drawable lookup in the rebind logic also passes the icon view as its context argument, so that reference moves to infoIcon, and the hint colour lookups move to districtDropdown.

I am deliberately leaving the locals and listener fields alone. That covers addressClickable, addressHintColor, arrowDrawable, detailsVisibility, firstInputFocusListener, partnerFocusListener and the others. Renaming them would spread a mechanical change into the dirty-flag logic, where the masks such as 0x180, 0x184, 0x1a0 and 0x1c0 carry the real meaning. A mistake there is much harder to spot. rootLayout, helpfulLayout, divider, questionText and feedbackYesText are this class's own fields, so they keep their names. The comments about the second prefix input are now slightly stale. I may touch them later, but they do not affect behaviour.

Beyond the base class, anything else that reads these fields through AddressFormBinding still needs a look. That probably includes a fragment or activity that focuses an input or reads the dropdown text. Those callers must switch to the new names in the same change or the build breaks. I should also check whether any other subclass of AddressFormBinding uses the old names.

A test should pin down that behaviour is unchanged. After a full rebind, the ImageView at slot 3 should carry arrowClickListener and show the down arrow when collapsed. The TextViews at slots 9 and 10 should carry the helpful and arrow-button click listeners respectively. The AutoCompleteTextView at slot 2 should follow addressClickable and addressEnabled. The second PrefixTextInputEditText should show detailText, and the MaterialButton should follow saveEnabled. A successful compile alone would not catch a swapped pair, so the test has to check listeners and state per view.